In DikteActivity, the layout params that size the back button are held in a local named `bkgMainButton`. That name suggests a main background or a different button, so readers can misread this setup code. The variable should be named for what it sizes, with no change in behaviour.

The activity builds a square RelativeLayout.LayoutParams, one twelfth of AppStorage.screenWidth() on each side, and applies it to imgBack. The comment above it already says this is the back button. The local is still called bkgMainButton, though. It sits right after the settingsHelper.loadImage call that puts bkg_bordes into imgMain, so it reads as if it belonged to the main background image. I'll rename it to backParams so it matches imgBack and reads as layout params.

This is a local rename with two uses, the constructor assignment and setLayoutParams, so nothing outside this method depends on it. The size math, integer division by 12 for both width and height, stays the same. So does the skipHelp/FIRST_HELP logic after it. No test is needed beyond checking that the back button still renders at the same size.